Across the lobby, diary and screen code, `kotlin.Unit` is imported under the alias `UnitValue`. Return types, generic parameters, function-type casts and `return` statements all go through that alias. It adds nothing: readers must check each time that `UnitValue` really is `Unit`, and the alias is inconsistent with normal Kotlin. The wanted outcome is that these files use `Unit` directly everywhere the alias appears today, with no change in behaviour, types or composition output.

In `LobbyHashCodeAction`, `UnitValue` appears in several places. It is the type argument to `BaseLambda` and `Callback1`, and the return type of `invoke`. It sits inside the two `composableOf<@Composable LazyItemScope.() -> ...>` and `(Int) -> ...` casts, and it is the value returned at the end. The sibling files repeat the pattern: `LobbyReplyAction`, `LobbyReplyBubbleAction`, `LobbyStatusNoOp`, `DiaryListContent`, `LobbyStatusCollector` and the large `show` function. The alias is a plain import rename of `kotlin.Unit`, so nothing depends on the name itself.

The fix is to drop the `import kotlin.Unit as UnitValue` line in each file and write `Unit` wherever `UnitValue` appears. Both the type and the object reference become `Unit`. The cleaner path is a direct textual replacement, not a new typealias or a shared constant. Those would only move the indirection somewhere else. Since `Unit` is auto-imported, nothing needs to take the removed import's place. Other aliases in the same import blocks, such as `Callback1`, `BaseLambda` and `LobbyItem`, are a separate question and stay as they are.

Edge cases are small. One is value uses in expressions, for example `invokeSuspend(UnitValue)` and `val awaited = UnitValue` used as a `launchedEffect` key. Both must become the `Unit` object, which is the same singleton, so key stability is unchanged. Another is any file that declares its own `Unit` or imports something else under that name. That would shadow the intent, so I still need to check the remaining files that carry the alias. A compile of the module is the main check. I would also confirm that no `UnitValue` references remain anywhere, since one left behind after its import is gone would fail to resolve.